Several helpers used by the free-station control point measurement screen now go by names that say what they actually do: the instrument face toggle, the station check after saving raw data, the station lookup that leaves out the current setup, the observation correction, and closing the device link. This screen still calls them by their old names, so it no longer builds against the rest of the project. It needs to call the current names and keep behaving exactly as before: face switching, station completion, station loading, the distance correction and disconnecting from the instrument.

This activity calls the helpers by their old names. `switchFace` on the device interface flips between face 0 and 1 depending on `faceIndex`. `StationAdjuster.isStationValid(stations, stationData)` runs after raw data is saved, and when it is true and `findFirstUnmeasuredStation(task)` returns 0 the task is set to state 1 and saved. `findStationsExcludingInstrument` fills `stations` in `loadStationInfo`. `TotalStationCorrector.correct` builds the corrected observation from prism constant, prism height and device height. `disconnect()` runs from the connection toggle before `setConnected(false)`.

These helpers and others around them, such as the template table setup in `CpAddErrorActivity` and the rounding utility used when saving the task distance limit, now have clearer names. So this is a rename at each call site, not a redesign. I keep every argument, the order of the twelve correction parameters, the two false flags, and the surrounding control flow as they are. The one I look at most carefully is the station check: its new name, `averageStations`, suggests it probably also averages the station data and does not only test it. But its boolean result still gates task completion the same way, so the condition stays as it is. I don't add a separate validity call. That could run the averaging twice.

Other activities probably call the same methods and need a look too. A test should show the face toggle still sends 1 when `faceIndex` is 0 and 0 otherwise. It should show a task still reaches state 1 only when the station check passes and no unmeasured station is left, that the corrected distance for a known slope distance and vertical angle is unchanged, and that disconnecting still leaves the screen marked as not connected.